The comment adapter's overrides use a bare `i` for their integer parameters, which is hard to read. Someone scanning the binding code has to stop and work out whether `i` is a position, a view type or a loop counter. The parameters should have descriptive names so the code says what each value is. Behaviour must not change.

In `CommentAdapter`, `onCreateViewHolder` takes `(viewGroup, i)` and never uses `i`. It inflates `item_comment` and wraps it in a `ViewHolder`. `onBindViewHolder` takes `(viewHolder, i)` and indexes `commentList[i]` three times: once for the avatar Glide load, once inside the itemView click lambda that calls `replyListener.onReply`, and once for `viewHolder.bind`. The `i` in the first override is really the view type, and the `i` in the second is the adapter position. Both names hide their meaning. I'll rename them `viewType` and `position` to match the RecyclerView convention. Kotlin warns when an override's parameter name differs from the supertype's, and these names probably line up with it.

This is a pure rename, so every use of `i` in the bind body has to follow it, including the one captured in the click lambda. The captured index is still the bind-time value, exactly as before. I'm not switching to `bindingAdapterPosition` here, because that would change behaviour and isn't what this task asks for. The doc comment about the list not shrinking still applies unchanged. No new test is needed. Existing adapter or UI tests should pass as they are, and the build should be free of the parameter-name warnings.